SwipeMenuItem and SwipeMenu each expose two names for the same operation: the descriptive setters and one-letter aliases (a, b, c, d). Callers mix both, and the overloaded letters hide which property is set. Each operation should have one clear, readable API.

Today SwipeMenuItem has one-letter aliases that just forward to the long setters. a(Drawable) calls setBackground, a(int) calls setTitleSize, b(int) calls setTitleColor, c(int) calls setTitle with a resource id, and d(int) calls setWidth. SwipeMenu likewise has a(SwipeMenuItem), which forwards to addMenuItem. The class Javadoc documents them as aliases "some callers" use. The overload of a is the worst part: a(15) and a(drawable) set unrelated properties, and nothing at the call site says which. Keeping the aliases, even marked deprecated, still leaves two names for each operation. I'll remove them outright, along with the alias note in the Javadoc.

Every caller has to move to the long names. The menu creators I know of (two DeleteMenuCreator variants and CaseMenuCreator) need updating, and I still need to search the project for any other use of a/b/c/d on these types. The compiler will flag any I miss. Behaviour shouldn't change: the same values reach the same setters. A test, or a simple build, should confirm that the creators compile and produce items with the same background, width, title, color and size.